Several function classes still extend an unclear local base (d7.k) and pass values through an unclear holder type (d7.o_2 with a field d). The standard Kotlin runtime types already do these jobs. Move DispatchFunction, and the similar classes, onto the standard lambda base and reference holder. The code then reads clearly and matches the rest of the Kotlin-facing code, and behaviour stays the same.

DispatchFunction extends d7.k and calls super(1), so that base is clearly a lambda base that records arity. Its kind-9 constructor takes a d7.o_2 as self and stores it in captured. In the drag-and-drop traversal branch, the same object comes back through state, is cast to d7.o_2, and has its d field assigned to itself. That type is acting as a mutable reference cell. Swapping d7.k for kotlin.jvm.internal.Lambda keeps the super(1) arity call valid. Swapping d7.o_2 for Ref.ObjectRef with field element keeps the cast and the self-assignment equivalent. The assignment does nothing, but I am only renaming types here, not changing logic, so it stays as it is. I am not adding a new wrapper of my own, because the runtime types already say what these are.

Other files have to move with this one. Every caller that builds DispatchFunction with the three-argument constructor probably creates a d7.o_2 today and needs to create a Ref.ObjectRef instead. Otherwise those calls do not compile, because the constructor now takes a Ref.ObjectRef. ShowResultFunction gets the same base-class swap. Nearby, the q6.k.p0 join call is replaced with CollectionsKt.joinToString. A test should build kind 9 with a Ref.ObjectRef and run the drag-and-drop traversal branch. It should check that the branch returns ContinueTraversal when it takes the first path and leaves element unchanged.